The shared API client, the video data model, the paging request parameters and the two-button dialog have all been renamed, and the "my releases" screen still uses the old names. It no longer builds. Update it to the new names so it keeps working exactly as it does now:

- listing another user's videos,
- paging through my own videos after the last loaded item,
- loading the video map for the current session,
- confirming a delete.

This matters because the screen is part of the account area, and it has to move together with the favourites, other-account and video-detail screens.

Today `loadVideos` branches on `userMode`. When it is 1, it clears the three paging keys on `requestParams` (`startKey`, `endKey`, `cursor`) if `pageCode` is 0, and calls `requestUserVideos` with `userId`. Otherwise it takes the last loaded `VideoInfo`'s `videoId` as `beforeTime`, which stays null for an empty list, and calls `requestVideos`. `requestVideoList` calls `requestUserVideoMap` with the session id. `showDeleteDialog` builds one `TwoButtonDialog` lazily with a title, button texts, an icon and a left cancel listener. It swaps in a fresh right confirm listener carrying the position on every call. None of this logic is wrong; the names it depends on changed underneath it.

The shared types now use different names. The paging keys are `first`, `second` and `third`. The model field is `id`. The client methods are `requestVideosByAccount`, `requestVideoBySession` and `requestCommentVideos`. The dialog exposes `setContent`, `setIcon`, `setPositiveListener` and `setNegativeListener`. The favourites, other-account and detail screens, and `ConfirmDialogListener` (now sending `.id` to `removeVideo`), are being moved the same way. I would rather rename at the call sites than keep old-name aliases in `ApiClient`, because aliases would leave two vocabularies in the code. The control flow stays as it is: keys are reset only when `pageCode` is 0, the empty list still leaves `beforeTime` null, and the confirm listener is still replaced per call.

Two mappings need a look. First, `requestCommentVideos` reads oddly for a video map. I should confirm it takes the same (callback, sessionId, null) arguments and returns what `ActivityRequestCallback` expects before it calls `loadVideos(1)`. Second, the cancel listener goes to `setPositiveListener` and the confirm listener to `setNegativeListener`, matching the favourites screen. I need to check that positive is the left "cancel" button and negative the right "delete" button, or the actions would swap.

A test should pin down:
- the page-0 reset of all three keys,
- `beforeTime` taken from the last item's `id`,
- the delete sending that item's `id`,
- which dialog button dismisses and which deletes.